In the private contacts list, an employee's row never shows that the person is online. Every row is drawn with no presence marker, both when the list is first built and when a presence update arrives over XMPP for that contact. Online employees should show the same "available" marker that buddies in the main contact list are meant to show. The marker should be right when the list loads and should update in place when a contact's presence changes, so users can see at a glance who is reachable.

When ContactAdapterForPrivate builds its rows, each employee row is created with a hard-coded AccessoryType.none, even though an accessoryType value is already in scope there. So whatever presence was worked out is thrown away. The presence-change handler has two faults. First, it looks for rows whose data is a Buddy, but this adapter fills its rows with Employee objects, so the instanceof check skips every row. Second, even when it does compute accessoryType (check_part when the Presence type is available), it never writes the value back to the row or tells the RecyclerView to redraw. The handler is dead code in practice.

My fix is to pass accessoryType into setAccessoryType when the row is built. In the handler I match on Employee and compare buddyId against employee.getNumber95(). Putting buddyId on the left keeps a null number95 from throwing. I look up presence with that same number, then set the accessory on the domain and call notifyItemChanged(i) so only that row rebinds, not the whole list. With the Buddy check gone, that import is unused and goes too. ContactAdapter has the same missing write-back and refresh, and it still builds rows with AccessoryType.none, so I make the matching change there as well.

It still needs a look whether number95 is really the XMPP id that buddyId carries. I'm inferring that from the getPresence call. A test should check three things: a row whose employee is available shows check_part on first load, a presence event for that number flips only that row's accessory, and rows whose employee has no number95 are left alone.